The fields of the forecast record base class carry names that do not match what they hold. The wind speed sits in `temperature`, the day of month in `windSpeed`, the year in `windDirection`, and so on, and a comment warns readers not to trust the names. This makes the parser, storage and display code hard to read and easy to get wrong. Each field should be named for what it actually holds.

In ForecastRecord2, every field except `time` and `iconIndex` is mislabelled. `temperature` holds the wind speed in mph. `windSpeed`, `windGust` and `windDirection` hold the day, month and year. `cloudCover` holds the 6-hour period. `feelsLike` holds relative humidity and `precipitation` holds the sky code. The strings `summary`, `description`, `detail` and `shortText` hold the wind compass letters, the wind arrow image, the condition animation and the condition key. The Javadoc on each field already states its real meaning, so I rename each field to match its comment and drop the warning sentence. I keep the note that -1000 marks a missing wind speed, humidity or sky code. The types, default values and visibility stay as they are; `skyCode` stays public because `precipitation` was.

This is a rename only. Every reader and writer has to move with it: the fetcher's attribute parsing (FCST_VALID_DAY, RH, SKY24, WDIR, WSPDM), DataSet's quote lookups and serialisation, and WeatherHelper's copy into display units. The subclasses' own mislabelled fields probably need the same treatment, as do DataSet's sunset and its high and low temperatures. The write order must not change, or stored data will stop reading back. A round-trip test of write then read, plus a lookup of a quote by date and period, should pin down that the behaviour is the same.